The Hilt base fragments, including the locked-creation base for TariffSelectionFragment, declare a project-local component-owner interface instead of Hilt's own component-manager contract. Hilt code that looks up a generated component through that contract cannot work with these fragments. They should satisfy Hilt's standard contract directly.

HiltFragmentBaseWithLock extends BasePageFragment and implements components.GeneratedComponentOwner. It holds a ComponentContextWrapper and creates its ComponentManager lazily under a lock, publishing it through a volatile field. The trouble is the interface: Hilt's internals and anything checking for dagger.hilt.internal.GeneratedComponentManager probably won't accept the local owner type, so the component becomes unreachable through the path Hilt expects. I could add a bridge or adapter between the two interfaces. Switching the implemented interface to GeneratedComponentManager<Object> is simpler, because the class already supplies the component.

This is not a change to one file. The same local interface is implemented by many Hilt bases: the package list, product list, speed test dialog, settings rows, grid fragments and others. They should all move together so none keeps the old type. I still need to check that generatedComponent() has a signature compatible with the Hilt interface, and whether GeneratedComponentOwner has any users left. A test should confirm that an instance is a GeneratedComponentManager and that generatedComponent() returns the same component each time, including when several threads reach it.